The chat-actions test class keeps its own private copy of the app start-up: the server start, the fresh-install reset, logging in through the logo and login screens, opening screens, running the chat service as the system would, the logged-in wait, a plain chat client, and the teardown. The chat jobs test already relies on a shared chat-session base for the same steps, so the two copies drift and fixes to one do not reach the other. The chat-actions tests should run on that same shared start-up and teardown and keep cleaning up the groups they make.

Today ChatActionsJobsTest stands alone. Its @Before starts an OaServer, calls AppDriver.newInstall and clears ChatHelp's static Instance by reflection. Its @After destroys the test's MultiUserChat, disconnects the other client, destroys the MsfService controller, waits for the app's connection to drop, tears the opened screens down in reverse and stops the server. Below the tests it carries logIn, chatListResumed, runStartedService, a waitFor that runs the started service and requires isAuthenticated, open and chatClient. The comment on that block says it drives the app "as ChatJobsTest drives it", and ChatJobsTest already extends ChatSession. This is a second copy of the same harness, and it has already diverged.

The divergence shows in waitFor. ChatSession's version returns false for the poll in which it builds the service, while the local one builds the service and still evaluates the condition in the same poll. I want one behaviour, so I move the service step into ChatSession as a package-private runStartedService and have the shared waitFor call it and then check isAuthenticated together with the condition, as the local copy did. The shared methods' comments keep the note that the chat list starts the service again whenever its check finds no login, and that a person waits while the chat logs in again.

Then ChatActionsJobsTest extends ChatSession and drops its setUp, the service and screen teardown, logIn, chatListResumed, runStartedService, waitFor, open and chatClient, along with the imports that only they needed. The tests keep calling logIn, waitFor, open and chatClient by the same names. I am assuming the base class provides these with the same meaning, and that its set-up does the server start, fresh install and ChatHelp reset. I still need to check that it clears ChatHelp, because pinned and deleted conversations must start empty.

I rename two things to avoid collisions. The @After becomes closeOthers, not tearDown: if a subclass method overrides a base @After method of the same name, JUnit runs only the override and the base cleanup silently stops running. ChatSession probably has a tearDown. JUnit runs a subclass's @After before its superclass's, so the group is destroyed and the other client disconnected while the app's connection and the server are still up. That ordering matters because the group may have been opened on the app's connection from XmppConnectionManager. The MultiUserChat field becomes group instead of room, probably because the base class already uses that name. I will confirm that.

An edge case is the shared waitFor no longer skipping a poll after starting the service. A condition can now pass right after a re-login, which can change what ChatJobsTest sees. Its history wait, which looked for her newest message and a closed loading dialog, should instead wait for the older message that only the server holds. The newest message may already come from the phone's own records, and the dialog may be closed by another request.

No test needs to be added. Both test classes should run green on the shared base. The exit-group test should still see the leaving message through group.pollMessage and no longer list 1001pq2 among the members. Each run should leave no rooms behind on the chat server, and no connection should stay open.